Packet exposes its data stream through two accessors, getSubtype() and getStream(), and both return the same object. The name getSubtype() is misleading, since it suggests a packet subtype rather than the payload stream. Callers are split between the two names. The wanted outcome is one clearly named accessor that every caller uses, with the duplicate gone, so the payload API reads consistently.

In Packet, getSubtype() and getStream() both return the same data field. ContactSyncHandler goes through getSubtype() in its case 6 handling. It uses it for the DATINGLIST size print, for the limit it checks nc against, and for each contact's status, mode, level, option and avatar readValue() calls. Rather than keep getSubtype() as an alias, I am dropping it, so that nothing can drift back to the misleading name. Removing it means every caller has to move over. That includes the reads and writes in MenuItem and the getBytes() calls in ItemTree, Peer, PacketWriter and ChatPage. ContactPanel calls getSubtype().getValue(), and UtilitiesOpenAction calls getStream().toByteArray(). I'll point both at getStream().getBytes() so that the byte array passed to Recents.openLink is produced the same way everywhere. It is probably worth checking whether getValue() or toByteArray() return anything different before I remove those uses.

Since the two accessors return the same object, the read order and the byte layout stay the same. The nc < 0 || nc > limit guard also keeps working as before. Once the build passes, a simple round-trip test is enough: write ints and strings through MenuItem, then read them back through getStream(). A contact-list packet should also decode to the same field values as before.